On exercise pages, a cell whose text is still too wide after its fonts are shrunk gets squeezed far more than it needs. The text ends up noticeably narrower and smaller than the cell allows. Overflowing cells should be scaled only enough to fit the cell width.

In the autofit pass, an overflowing cell gets a scale factor computed up front as (maxW - 1) / naturalW, clamped to between 0.5 and 1.0. Then fitHBoxFonts shrinks the fonts and the box is re-measured as afterFontW. If afterFontW still exceeds maxW + 0.5, that earlier factor goes into setScaleX. But the factor was sized for the wider, unshrunk text, while it is applied to text that is already narrower. Font shrinking and scaling compound, so the result undershoots maxW.

The fix is to compute the scale after the re-measure, from afterFontW, so it covers only the width that font shrinking did not remove. I keep the Math.max(1.0, …) guard against a near-zero width and the same 0.5 to 1.0 clamp. Where afterFontW fits, the scale is still not applied. I also want a running count of overflowing cells, probably for the measurement log. I need to check that overCount is declared and reset in the enclosing scope. A test should take one long cell and check that its scaled width lands close to maxW rather than well below it.